When a user adds companions on the companion screen and returns to the new-registration form, the companions they picked are not reliably registered when the form is submitted. The companion list comes back through a fresh intent to the already-open form, and each companion should be saved against the registering traveller's passport number. A test should guard this path.

The companion screen probably hands its list back to the registration form by starting it again, so the form receives the list in onNewIntent, with "beforeActivity" set to "CompanionActivity" and the list under "paramCompanion" as CompanionList1 parcelables. The existing tests only cover a plain fill-and-submit, so nothing checks that a list arriving this way reaches the server. The edit form apparently has the same path, so I am pinning it down in both test classes. Whatever the activities do now with the new intent (whether they keep the list, or read getIntent, which still holds the old intent) needs a look in the activity code. I am not assuming the fix here.

The test reuses the existing helpers. It fills the form with passport M1234567, delivers a new intent carrying one companion (M1234567, "F", C7654321), signs on the pad, and taps btn_completed. Then it waits for the form to finish. It asserts that the fake server now has a user record C7654321 whose mstrPsprnbr is M1234567. That ties the companion to the main traveller, not just to the fact that some record exists. The file needs ResponseData and ArrayList imported. The edit test calls signThroughThePad and waitUntilFinishing through this class, so they have to be reachable from it.